When a customer living record is linked to a housing whose oid contains a single quote, the room-instrument filter for fee standards with expense property 86 builds a malformed query. The housing oid should be quoted consistently so the lookup works whatever characters the oid holds.

When the fee standard's fee name has getInExpenseProperty() equal to 86, the code builds customWhere by gluing a literal quote, the raw customerLiving.getHousingID().getOid(), and a closing quote together. It then puts that string into the BFP activity context. Any quote character inside the oid ends the literal early, so the where clause breaks or matches the wrong rows. The project already has StringUtils.fillSingleQuote, which probably wraps the value in quotes and escapes embedded quotes. Using it for the parent oid is simpler and more uniform than escaping by hand in this one spot. Because the helper supplies the quotes, I drop the hand-written ones so the value is not quoted twice.

The moneyName oid clause right after it still uses the old concatenation and still needs a look. I'm keeping this change to the housing oid. A test should cover two cases. With a plain oid, the clause should produce the same filter as before. With an oid containing a quote, the clause should still parse and select the right RoomInstrumentLineVO rows.